The connect protocol messages, GetGPidResponse among them, are still built on our in-house protocol runtime and byte types. The rest of the app is moving to Square's Wire runtime with okio byte strings, so these classes cannot be passed to Wire-based code or serialized with it. Please port GetGPidResponse onto Wire. The wire format must not change: both required fields, gPid on tag 1 and connServerAddr on tag 2; unknown fields kept and written back after the known ones; a missing field rejected on decode. Equality, hashing and toString should behave as they do today.

Today GetGPidResponse extends ProtoMessage and exposes a ProtoCodec ADAPTER. That adapter is built with the integer 3 as its encoding and uses LONG and STRING to size, encode and decode the two fields. Unknown fields go through MessageReader.fieldEncoding and EnumLookups.getEventType into a BytesBuffer and come back as Bytes. Missing required fields are reported through FieldChecks.missingRequired. Because every type here is ours, the message cannot be handed to Wire. The sibling classes ConnectRequest, GetGPidRequest and GetRegionResponse are being ported the same way, so this one needs to match them.

The port is mostly a change of types, not of logic. ProtoMessage becomes Message and ProtoCodec becomes ProtoAdapter. MessageReader and MessageWriter become ProtoReader and ProtoWriter. Bytes and BytesBuffer become ByteString and okio Buffer. LONG becomes Wire's INT64, which has the same varint encoding. The old integer 3 maps to FieldEncoding.LENGTH_DELIMITED. Writing the unknown bytes changes from writer.sink.write to writer.writeBytes. The final unknown-field value comes from readByteString on a clone of the buffer, or ByteString.EMPTY when no unknown field was seen. Wire's encode and decode declare IOException, so both signatures say so. The cached hash now lives in Message's hashCode field rather than cachedHashCode. The folding order, multiplier 37 and the 0-means-uncomputed rule stay as they are. Message also requires newBuilder. This class has no builder, so it throws UnsupportedOperationException, the same as the sibling classes. I am not writing a builder now because nothing here uses one.

The delicate part is unknown-field handling. EnumLookups.getEventType is keyed on an int, but Wire gives a FieldEncoding from peekFieldEncoding. I pass fieldEncoding.ordinal() + 1. That relies on Wire's enum order being VARINT, FIXED64, LENGTH_DELIMITED, FIXED32, so LENGTH_DELIMITED maps to 3, matching the old constant. I still need to confirm that getEventType's numbering really follows that order for all four encodings and that it returns adapters Wire can use. I also cast the result to a raw ProtoAdapter before encodeWithTag, probably because the declared return type is a wildcard and will not accept an Object value. The odd `if (false) throw (IOException) null` guard around that call has an unclear purpose, and I leave it alone.

For missing fields I call Internal.missingRequiredFields with the same name and value pairs, still followed by `throw null`. I need to check whether that call throws or only builds an exception. If it only builds one, a missing field would end in a NullPointerException rather than the intended message. That should be settled for every ported class at once, not for this one alone.

Edge cases are a repeated tag, where the last value wins as before; unknown fields arriving in any position but always written after tag 2; and an input with no unknown fields, which must give exactly ByteString.EMPTY so equality and hashing match a freshly built message. encodedSize must keep counting both tags plus unknownFields().size(), or Wire's length prefixes will be wrong when this message is nested.

Tests should round-trip a message through ADAPTER and check that encodedSize equals the encoded length. They should feed input with unknown fields of each encoding and confirm the bytes come back unchanged after the known fields. They should confirm that dropping either required field fails decode with a clear error, and that equal messages give equal hashes. Encoding the same value with the old and new adapters should also produce identical bytes, which pins down that the wire format did not move.